The model classes, SupportThread among them, route their null-parameter checks and field equality through `V1.h_2.f` and `V1.h_2.a`. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime helpers by their readable names, with unchanged behaviour, so that `equals` and the constructor checks read plainly and stay consistent across the model package.

In SupportThread today, the full constructor calls `V1.h_2.f(firstMsg, "firstMsg")` before it stores the fields. `equals` compares `id` and `msgCount` directly and compares `status`, `createdAt`, `updatedAt` and `firstMsg` through `V1.h_2.a`. From the call shapes, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant object equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'd rather call those directly than add a local wrapper with a better name, because the rest of the model package needs the same swap. That includes the serializers, CabinetTicket, ResetRequestBody and SimpleOk, so everything ends up on one well-known API.

Semantics must stay identical. `status`, `createdAt` and `updatedAt` can be null, so `areEqual` has to treat two nulls as equal, as I assume `a` did. That is worth confirming against `V1.h_2` before I switch. The parameter-name string "firstMsg" stays, so any exception message keeps naming it. I only need to add the `Intrinsics` import. A test should pin down that `equals` holds for threads whose nullable fields are both null, that it fails when any one field differs, and that passing a null `firstMsg` to the full constructor still throws.